Comparing two UserEntity objects throws a NullPointerException when the left-hand user has no username, which happens for partially loaded users. Equality should treat a missing username like any other missing field. Two users with null usernames and matching other fields should count as equal.

Today UserEntity.equals compares id, username, avatarId, firstName and lastName. It calls this.username.equals(that.username) directly, while the other three strings go through Objects.equals. So if this side's username is null, equals throws instead of returning false or true. The comment even states that a non-null username is expected on this side. That assumption does not hold for users that exist before their profile is filled in. I could guard with an explicit null check or require a non-null username at construction. Objects.equals matches the handling of the sibling fields and keeps equals symmetric. It is also the smallest change, so I use it and update the comment to say any of the strings may be null.

The comment ties hashCode to the same five fields. I still need to check that hashCode already tolerates a null username, for example through Objects.hash, or it will throw in the same case. Tests should cover three cases. Two entities with null usernames and otherwise equal fields should be equal and have equal hashes. A null username on one side only should give false. The reversed comparison should also give false, without throwing.